The class uj1 mixes two unrelated things under names nobody can read. One is a set of Compose alignment constants. The other is a copy of the outlined text field's colour defaults. Call sites should use Compose's own alignment API and a clearly named colours helper, so the screen code is readable and easier to maintain.

Today uj1 holds six static fields that simply alias Alignment.Companion values: j for Center, f for TopStart, r for Start, s for CenterHorizontally, p for CenterVertically and o for Top. It also has k(composer), which stands in for OutlinedTextFieldDefaults.colors and just returns null. Callers in DevicesScreenContent and EntryFactory read uj1.r, uj1.p, uj1.j and uj1.f, and EntryFactory calls uj1.k. That hides intent. Since these are only aliases, I point each call site straight at Alignment: Alignment.Companion.getStart() from Java, and Alignment.Center or Alignment.Start from Kotlin. I don't keep a renamed alias class.

With the aliases gone, what remains is only the colours stub. So I rename the class to OutlinedTextFieldDefaults and the method to colors. It keeps returning null, so nothing changes at runtime. Every reference to uj1 has to move, including uj1.s and uj1.o, which still need a project-wide search. I'm doing the same cleanup in neighbouring code: y52 becomes LocalTextSelectionColors with provides, fc1 becomes PaddingValues, and fg becomes spacedBy. A build passing with no remaining uj1 references is the main check. Layout should stay identical.